The repeater configuration page has three problems. Typing into any of the 2.4 GHz or 5 GHz SSID or passphrase fields crashes when that radio's operating mode has not been resolved. The channel list is sometimes never fetched on load, apparently when only one radio config is processed, leaving the channel and HT choices empty. Toggling green mode does not restore the previous setting if fetching the new channel list fails, and does not recheck the shown channel and HT when it succeeds. The page should tolerate a missing mode, load channels reliably, and keep green mode consistent.

The four text watchers for the SSID and passphrase fields each switch directly on opmode24g or opmode5g. These are enum values, and a Java switch on a null enum throws a NullPointerException. Nothing in the watchers guards against the mode being unset, so if a field gets focus and the user types before the mode is known, or the mode tag was not recognised, the fragment crashes. The existing comment says any other mode only marks the page edited. I read that as meaning an unknown mode should be harmless, not fatal.

The simplest fix is to guard each switch with a null check on the mode, so a null mode skips the switch entirely. I considered a sentinel default mode, but that would change how modes are displayed and saved elsewhere, which is out of proportion for this. I also need to confirm what follows each switch. If setEdited runs after the switch, a null mode still marks the page edited. That fits the "any other mode" wording, but it still needs a look.

The channel list bug is about ordering. In the 5G branch of the radio config processing, requestChannelList(green_mode, true) runs before the country block. The comment there admits that requestChannelList returns at once while country is null, and that country is first resolved only further down. On the first config processed, then, the request silently does nothing. It relies on a later call, with country already set, to actually send it. If no later call reaches this point, the channel list is probably never requested and channelHTMap stays empty.

Moving the request below the country resolution makes the first pass carry a usable country, so the request goes out right away. The channelHTMap.isEmpty() and !channel_lock guards stay the same, so a second request is still suppressed once one has been accepted. One edge case remains: country can still be null if neither the tag nor the default for the regulatory domain resolves. In that case the call does nothing, exactly as before, and no worse.

For the green mode toggle, the handler saves greenMode0, updates greenMode, syncs both switches and writes green_mode into every radio config. It then calls requestChannelList(isGreenMode, true). Its own comment says that passing true as initFlag means a failed request does not restore the old value. After a failure the UI therefore shows the new green mode while the channel data belongs to the old one. Passing false lets the existing non-init path run. From the intent of the greenMode0 bookkeeping, I expect that path to restore the old value on failure and to revalidate the shown channel and HT on success. I still need to confirm in requestChannelList that it does exactly this, including resetting the radio configs and switches. I will also update the comment to describe the new behaviour.

Tests should cover several things. Typing into each of the four fields with a null mode must not crash. Loading a single radio config with country initially unset must issue exactly one channel list request. A second config must not issue another while channel_lock is held. A green mode toggle whose request fails must revert greenMode, both switches and every radio config's green_mode. A toggle that succeeds must revalidate the selected channel and HT against the new list.